There is no way today to exclude a HomeMatic IP device through the server's transaction machinery. The transaction factory only builds inclusion-related transactions (inclusion data, accept with local key, link partner for an unsolicited route response). When a device is to be removed, nothing sends it the exclude handshake, so the device is not removed in a way it takes part in. We want exclusion to run as a regular transaction against the device, in its listener mode and as soon as possible, because a device only waits briefly for the exclusion to go on.

The factory builds every transaction at AS_SOON_AS_POSSIBLE priority, with the device attached through setDevices and the tasks run in the order they were added. The existing methods only cover inclusion: inclusion data, accepting with a local key, and adding a link partner in response to an unsolicited route. Exclusion has no builder here. That matters because the transaction subsystem, which sends whatever is pending for a device that has just shown it is awake, is meant to send its exclusion too, and the backend command handler now deals with a DeviceExclusionCommandDTO. Both probably need one place that builds this transaction.

Exclusion is a two-step exchange. First comes the exclude request, which has to wait for the device's exclude-ready answer. Then comes the exclude conclude, after which the device is considered removed. I'm putting both steps into one transaction as two SendFrameCommand tasks. The request gets its wait flag set to true so the transaction holds until the answer arrives. The conclude gets false. Both frames come from HomeMaticIPFrameFactory and use the access point address, the device address from ByteArrayUtils.getBytes, and one sequence number. Both go out in device.getListenerMode(), so a sleeping or bursty device is addressed the way it listens. I'm reusing the same priority and device-attachment pattern as the inclusion builders instead of building frames in each caller. That keeps the ordering guarantee and the "as soon as possible" reasoning in one place, and I'm widening the class comment to say it covers exclusion too.

Edge cases: the sequence number is passed in by the caller, so choosing and incrementing it stays with the caller. I still need to check that the device actually leaves management only after the conclude is sent; the handling that reacts to the end of the transaction needs a look. If the device never answers the request, the transaction presumably fails through the normal timeout path.

A test should check that the transaction has exactly two tasks in order, request then conclude. The request should wait for an answer and the conclude should not. Both should use the device's listener mode and the given addresses and sequence number. The transaction should have AS_SOON_AS_POSSIBLE priority and carry the device and caller ID.